On the search screen, scrolling through paid and free course results triggers duplicate "load more" requests. Each new page makes the next scroll fetch several pages at once. A fresh search can also fail to load further pages. Each scroll threshold should fire exactly one page load.

Right now the paid results callback sets the adapter and then calls addOnScrollListener on paidRecordList. The free results path calls addOnScrollListener on freeRecordList for every page. The comment there says it runs for every page. So every page that arrives stacks one more listener on the same RecyclerView. After a few pages, one scroll past the threshold runs several listeners, and each one fires its own next-page request. That gives duplicate pages and wasted calls. I could add the listener only once, in setup. But the listener is built in the result callbacks, and it probably captures state that belongs to that result. The smaller fix is to call clearOnScrollListeners just before each addOnScrollListener. Then exactly one listener is attached.

On a new query we reset previousTotal to 0 but leave loading alone. The scroll logic most likely compares item counts to previousTotal while loading is true. Setting loading = true alongside the reset keeps the first page of the new query from being mistaken for a finished load. I still need to check that the listener logic really works this way. A test should confirm that scrolling to the end after several pages sends exactly one request. It should also confirm that pagination works after a second search.